The quiz screen's navigation drawer handler selects its menu items with a switch on the resource IDs (Quiz2ToggleBack, Quiz2ToggleHome, Quiz2ToggleEndExam, Quiz2Toggleresize). With current build settings those IDs are probably no longer compile-time constants, so the class fails to compile. The drawer should keep working exactly as it does now, and the project should build again.

Right now onNavigationItemSelected switches on menuItem.getItemId(), with one case per drawer item. Back opens Mainexammode, Home opens Mainselection, End Exam opens dbadapter and loads the total item count for mysessionno before deciding whether to proceed or show the Toasty error, and Resize builds and shows the size-change Dialog. After the switch the drawer closes. A case label must be a constant expression. When R fields are not final, which is probably the default under the current Android Gradle Plugin, every case line is a compile error. Marking the IDs final again through a build flag would only postpone the problem, so I read the ID once into itemId and turn the switch into an if/else-if chain.

The breaks go away. Each branch body stays as it is, and the brace that closed the switch now closes the last branch. Nothing matches an unknown ID today, since the switch has no default, and the chain has no final else either, so the drawer still just closes. Each local (i, d, mydb, mydialog) now lives in its own block, which does no harm. Mainselection's drawer handler needs the same change, and other activities probably do too. A test should select each item and check which activity starts or which dialog appears, and that the drawer closes afterwards.